In the stock component list, items that have no image sometimes show another item's picture after scrolling. When an item has no image, its row should show the empty placeholder, so users never see a picture that belongs to a different material.

In the bind step for StockComponentViewHolder, when stock.getImage() is non-null and is neither "" nor "null" (ignoring case), the code builds a URL from Constant.API.SERVER_WS and loads it into iv_material with Picasso, using empty_image on error. In every other case nothing touches iv_material. Because RecyclerView reuses view holders, a row that held an image keeps that bitmap. Worse, a Picasso load still in flight for the earlier binding can finish later and write into the recycled view.

In the no-image branch I cancel any pending Picasso request on iv_material and then set empty_image directly. Both steps matter. Cancelling alone leaves the old bitmap visible, and setting the resource alone can be overwritten when the stale load completes. I leave the load path as it is. A test should bind a holder with an image item, rebind it with a null or "null" image, and check that the placeholder stays.